The sales assistant's "more" list, which shows all the contacts of one plan, is only partly working. The loading dialog is shown and a load is started, but nothing fills the list when the server answers. Tapping a contact does nothing. The back button and the title do not close the screen. The 群发 button does not switch the list to the contacts of the plan's type. Each of these should work. Tapping a contact should open its plan detail without the delete option. Server errors should appear as a short message and should not leave the dialog hanging.

Right now the activity's setup shows a "加载中..." loading dialog and calls loadCustomers(), but no handler turns the server's JSON into list rows. The title bar and the list also have no behaviour attached. The screen opens and then stays stuck in that state. I have to check where loadCustomers() and loadCustomersOfType() hand off their response handlers. I also have to check where the title's left, right and title views and the ListView get their listeners, and confirm they use the handler and listener types I am about to define.

For the response handling, I follow the pattern the sibling screens use. Those are the plan list's PlanLoadCallback and the dashboard's DashboardCallback: a static nested JsonHttpResponseHandler that keeps an explicit reference to the activity. I do not use anonymous inner classes here. Named static classes keep each behaviour small and separate, and they let the "replace" variant reuse the "append" logic.

CustomerListCallback dismisses the dialog first, before anything else, so the dialog also goes away when the server reports failure. If rs is not 1, it shows msg in a short Toast and returns. Otherwise it parses each entry of data through the activity's parseCustomerItem, appends the result to dataList and notifies the adapter. CustomerTypeCallback serves the 群发 path. It clears dataList and then delegates to the parent, so the contacts of the plan's type replace the list instead of being added after it. The parent's activity field is private, so the subclass keeps its own reference.

For item clicks, MoreListItemClickListener reads the tapped row's map and starts SalesAssistantDetailsActivity. It passes planId (converted with String.valueOf), contactId as a String, planTypeId as an Integer, and pageType 1, which tells the detail screen to hide delete. These keys have to match what parseCustomerItem puts into each map and what the detail screen reads. I will verify both rather than assume them.

MoreListLeftClickListener finishes the activity. The title is meant to do the same, so MoreListTitleClickListener just extends it. MoreListRightClickListener calls loadCustomersOfType(). The static classes reach dataList, adapter, parseCustomerItem, dismissDialog and loadCustomersOfType on the activity, so these must be visible from nested classes, which means not private in a way that breaks access. I need to add imports for Intent, AdapterView, Toast, JsonHttpResponseHandler, Header and JSONArray.

A test should pin down the following behaviour. An rs other than 1 dismisses the dialog, shows the message and leaves the list untouched in the append case. A good response appends one row per data entry and notifies the adapter. The type callback empties the list before filling it. A tap launches the detail screen with the three ids and pageType 1. The left and title clicks both finish the activity. The right click triggers loading by type.